The configuration class names many fields with placeholders such as spareSettingA, spareSettingB, trackNames and spareA. Readers of the keyboard driver cannot tell which option enables the key queue and touch panel, or which one controls auto-blaster repeat. These fields should have names that say what they control, and behaviour should not change.

The KeyboardDriver constructor reads two IntChoice fields from ConfigLoader. When spareSettingB is non-null, it takes the current value and calls setRepeatRate with the absolute value as the rate and the sign as the auto-blaster switch. A value of 0 makes that call divide by zero. When spareSettingA is null, the constructor returns early, so keyBuffer and touchMap stay null. From the names alone, nobody can tell that A is the key-lock setting and B is the blaster setting. I rename them in ConfigLoader to lockSetting and blasterSetting and rename the rest of the placeholders along with them. I considered only adding comments, but the vague names would still appear at every use site.

This is a pure rename, so the control flow stays exactly the same: the null checks, the Math.abs call, the v > 0 flag, and newlineCode = 13 are all unchanged. The Javadoc has to name the new field. Every other reader or writer of these fields must be renamed too, including Mb6880Machine, which assigns lockSetting per model, and EmulatorConfig, which creates blasterSetting. The remaining users probably need a search to find them. A test should confirm that a null lockSetting still leaves keyBuffer null, and that a negative blasterSetting sets the rate without enabling auto-blaster.